Several listener registrations in LandscapeCategoryItemsFragment, and the item-removal branch, cast values to types they probably already have. The compiler likely flags these as useless casts, and they hide the real type relationships: if a signal's type ever changes, a cast turns a compile error into a runtime crash. I want these redundant casts gone with behaviour unchanged, so the fragment builds without these cast warnings and mismatches surface at compile time.

In onCreateView the fragment subscribes to stateSignal, actionSignal and requestSignal via EventListeners.fromLambda. Each lambda casts `it` to LandscapeItemChange, ActionModeState or PageState before passing it to its handler. The thumbnail loader's eventQueue listener does the same with ThumbnailReadyEvent. In the removal branch, e.item is cast to LandscapeItem before deleteItemFiles. Nothing else changes with this, so these signals, queues and the change event probably already carry those element types generically, which makes every cast a no-op. I should confirm this in the project before editing. If any cast is actually needed, dropping it will not compile, so the build checks me.

I am deliberately leaving the landscapeSignal subscription and its cast to ActionItemViewModel? alone. It uses subscribe rather than addListener, and its payload type is unclear, so I want a separate look before touching it. The rest stays as is: the delete-then-notifyItemRemoved order and the thumbnail size setup. Nothing changes at runtime, so no new test is needed. What matters is that the module compiles without the useless-cast warnings, and that item state changes, action mode, page requests, thumbnail loading and item deletion work exactly as before.